Several whole-app tests carry their own copies of two chores. One is tapping a clickable Compose block that draws its text in Android views inside it, such as a payment listing row or a date-strip day. The other is polling until a dialog shows some text. The copies have drifted. One tap helper picks the smallest clickable node around the text, while another picks whichever matching node comes last. Each dialog loop has its own retry count. The shared test helper should do both jobs, so every test taps and waits the same way and reports clear failures.

Today the shared test helper can wait for a text, find a TextView, click a view by walking up to its clickable parent, and tap a SemanticsNode through its OnClick action. It cannot tap Compose content whose text lives in child views. Because of that, the payment listing test has a `row` helper and the showtimes test has a `tapBlock` helper. They do nearly the same thing with a few real differences. `row` keeps the smallest-area node whose bounds contain the text's midpoint. `tapBlock` keeps the last match in iteration order and calls `tap` even when nothing matched, so a miss shows up as an unclear failure inside `tap` and not as a message. The settings test has its own loop, capped at 40 rounds, that idles and reads `ShadowDialog.getLatestDialog()` until the sheet's text contains the warning.

I'll add `tapAround(View, String)` to Finger. It waits for the TextView showing the exact text, takes its midpoint in window coordinates, and picks the smallest clickable node whose bounds contain that point. Smallest is the right rule. An enclosing list or strip can also carry a click action, and taking the last match only works by accident of traversal order. If the text never shows, the error includes the screen text. If no node fits, it says "nothing to tap around" plus the text. I considered returning the node and letting callers tap it, but both callers only ever tap it, so the helper taps.

For dialogs I'll add `waitForDialog(String)`. It reuses `waitFor` with a predicate, so the timeout is Finger's usual one and not a separate count. The predicate requires the latest dialog to be non-null and showing. Unless the text is null, it also requires the decor view's screen text to contain the text. A null text means any showing dialog. After the wait, the predicate is checked again on the latest dialog: it returns that dialog if it still matches, otherwise null. That way callers assert non-null, never get a stale or dismissed dialog, and do not get a newer dialog that replaced the matching one.

The callers then need updating. PaymentListingRunTest drops `row` for `tapAround`. ShowtimesRunTest drops `tapBlock` and its Compose imports, and swaps its own next-started polling loop for `nextStarted()`. SettingsRunTest replaces its loop with `waitForDialog` plus an assertNotNull. These tests are what pin the behaviour down. The payment row tap has to start WebPaymentActivity, the day-after-tomorrow tap has to filter the cinema list, and the settings warning has to appear. Any imports left unused after this need a look.